The fund-transfer menu screen no longer builds. It points at the service-request and account-service fragments, the shared app-state holder and the keyboard helper by package paths and names that the project no longer uses. The bill-pay, cheque and statement screens also set this host's title by calling `setToolbarTitle`, which the activity does not have. The screen should build again against the current locations, and it should keep its behaviour: the progress flag, the "PBL Card Bill Payment" own-account label, hiding the keyboard on touch, and the back-title text. Every feature routed through this menu depends on it.

Today the activity imports `cardservices.ServiceRequestFragment` and `statement.AccountServiceFragment` without the `app.` prefix that most of the other feature imports here carry. It also uses `app.core.AppState` to set the progress flag and the own-account label, and `app.net.KeyboardUtils.helper` to attach touch-to-hide-keyboard on `R.id.rootView`. Other screens I'm touching use the current forms: the beneficiary home activity and the new investment host use `AccountTypes.Companion` and `NetworkHelper.KeyboardUtils.attachTouchHideKeyboard`, and a Kotlin beneficiary fragment even imports `app.core.AccountTypes as AppState`. So the holder is `AccountTypes`, and the keyboard helper sits inside `NetworkHelper`. I'll move the imports to the `app.cardservices` and `app.statement` packages and switch the call sites. Java has no import alias, so I rename the references directly rather than leaning on an alias. The calls themselves stay the same: `setProgressShowing(true)` still runs before the `whichActivity` extra is read, and the card bill payment branch still sets the label "PBL Card Bill Payment" before building its bundle.

For the title, the fragments hosted here call `setToolbarTitle`, while the activity exposes `setTitle(String)`, which writes into the `ic_back_title` text view. I could rename `setTitle`, but other code probably calls it under that name, including the investment host's own pattern. So I'll add `setToolbarTitle` as a thin public method that forwards to `setTitle`. That keeps a single place that touches the view, and both names give identical results.

The `onCreate` order doesn't change: set the content view, attach the keyboard hider, read the type, then pick the fragment. The hider still has to run after `setContentView` so that `rootView` exists. A test should check three things. Opening with `whichActivity` set to the card bill payment path sets the own-account label and the progress flag through `AccountTypes`. `setToolbarTitle` and `setTitle` leave the same text in the back-title view. The service-request and account-service entries still resolve to their fragments.